The base activity's message handler dispatches request results using bare numbers (1, 2, 3) for success, failure and progress. It also treats anything above 3 as a push notice. These values must match what the controllers send, but nothing ties the two sides together. The handler should refer to the controllers' named message codes so the protocol is readable and cannot silently drift.

Right now the handler in BaseActivity switches on msg.what with literal cases. Case 1 calls getDataSuccessed with arg1 and obj. Case 2 calls both getDataFailed overloads, casting obj to String. Case 3 calls getProgess with arg1 and arg2. A later branch treats msg.what > 3 as the push-notice range, where FORCE_LOGOUT and similar codes are checked. The numbers only mean something because the controllers happen to send the same values, and the comment above the switch is the only thing documenting that.

I'm using the named constants on BaseController: MSG_SUCCESSED, MSG_FAILED and MSG_PROGRESS_UPDATED. I'll import the class here and use those names both in the switch and in the "greater than" boundary. Tying the boundary to MSG_PROGRESS_UPDATED keeps the push range defined as "above the last request code". The constants must keep the values 1, 2 and 3, or push codes such as FORCE_LOGOUT could collide with request codes. I still need to check the controllers' sending side and switch it to the same names, since it probably uses literals too. A test should post each code and confirm the matching callback runs. It should also confirm that FORCE_LOGOUT still lands in the push branch.